The factory that supplies the watchlist presenter to the dependency graph has no way to be built. Nothing sets its view provider field, so the graph cannot wire it in. The presenter needs to be obtainable through the usual factory entry points like the other provided objects.

Right now ContentModule_ProvideVodWatchlistPresenterFactory declares a private vodWatchlistViewProvider field. Its get() passes that field to provideInstance, but the class has no constructor that accepts the provider and no static create method. Wiring code probably expects a create entry point, the way other Factory implementations usually have one. With nothing to set the field, the factory cannot be constructed with a real provider, and get() would pass along a null provider.

I'll add a public constructor that takes a Provider<VodWatchlistView> and assigns the field. I'll also add a static create that just forwards to that constructor, so callers can use either form. I'm leaving get() and provideInstance alone. Whoever builds the component still needs a look to confirm it calls create with the right view provider. A test should build the factory through create with a stub view provider and check that get() returns a non-null VodWatchlistPresenter built from that view.